When the image pick-type sheet is closed with its Cancel button, the caller hears nothing. It gets notified only for "take photo" or "pick from album". Callers need to know when the user backs out so they can reset state or finish the flow, rather than being left waiting.

Right now the tvCancel click handler in ChooseImgPickTypeDialog only calls dismiss(). A comment even notes that cancel never notifies the listener. PickTypeListener has just onTakePhoto and onPickAlbum, so a caller that opens this sheet has no signal for the user declining. I'm adding an onCancel callback to the interface and calling it, null-safely, right after dismiss() in the cancel handler, in the same way the other two buttons use listener?. Making it an abstract interface method means every implementer has to add it. Those call sites probably need a look so they compile and react sensibly.

Cancel is only the button. Dismissing by back press or swipe still goes through dismiss paths that this handler doesn't touch, so those stay silent. The debounced click helper now comes from com.lib.common.ext.onDebouncedClick, aliased to setOnClickDebounced, which is the same aliasing DatePickDialog gets, so call sites read unchanged. A test should tap Cancel and check that onCancel fires once and the sheet is dismissed, and that a null listener doesn't crash.